The network layer no longer lines up with the club configuration and the response models it depends on. The club stream token is filled from the image base URL, not the club's auth token, so stream requests carry the wrong credential. The video stream, current-seasons and matchday lookups, and the request and response logging all call accessors with the wrong names, some of them unclear single letters. Those calls read the wrong data or don't resolve at all. The stream should be authenticated with the auth token, and each call should read the field it means.

Right now the constructor takes `clubId` from the club configuration and sets `clubToken` from `getImageBaseUrl()`. `getClubStream` sends that as the stream token, so the backend gets a URL where it expects a credential. The configuration interface now has `getAuthToken()` and no longer has `getImageBaseUrl()`. The token has to come from there, and this is the one place where behaviour really changes. The interface marks `getAuthToken()` as `@Nullable`, so I still need to check how `getClubStream` handles a null token.

The rest is a set of calls that no longer match the types they call. The video stream handler reads `body.getSources()`, but the payload is exposed as `getData()`. That is the same naming the files data now uses in place of `getPayloads()`. The current-seasons handler asks for `getTeamId()`, which should be `getDefaultTeamId()`. The matchday lookup uses `getCurrentTournament()`, which should be `getTournament()`. In the push registration log and in `CustomResponseCallback`, the calls `response.g()`, `call.j()` and `response.raw().l()` are unclear. From context they are meant to be the HTTP message, the request and the network response, so I'm switching them to `message()`, `request()` and `networkResponse()`. I'm renaming these calls rather than adding adapter methods on the models, because the interface and sibling modules are being renamed in the same pass.

The control flow around these calls stays the same. A null video array still goes through the failure callback, because on this stream missing data counts as an error. The current-seasons handler still logs and returns early when the body or team id is missing, and its second null check on `teamId` is left as is. The tournament id still comes from the current tournament only when it is non-null and its id is not 0. The existing null check on `rawResponse` stays in place. That matters because `networkResponse()` can be null, probably when a response is served purely from cache. A 304 is still only logged, and the body is left to the subclass.

Tests should first confirm that `clubToken` equals the configured auth token and not any other configuration value. Then a video stream response with a populated data array should reach the success path, and one with null data should hit `onFailure`. A current-seasons body with a default team id should go on to the squad request using the matchday tournament's id when that id is set. Finally, a 304 raw network response should produce the 304 log line naming the request, and a null network response should not throw.